When a filter targets a field that has no attribute mapper, such as title, the generated JCR WHERE clause carries the value without its literal quoting, so the query is malformed. Unmapped fields should produce correctly quoted literals like [title] like '%b%', while mapped fields keep working.

In the method that expands a function into one phrase per value joined by the aggregator, each argument goes through decodeString as soon as it is collected. For mapped keys that is right, because the AttributeMapper expects a plain value and returns its own formatted literal, like CAST('1' as LONG) for type. For unmapped keys, though, the decoded value goes straight into the phrase. decodeString probably strips the literal form that arg.toString() provides, so the quotes are lost. The javadoc already describes the wrong output, value1 without quotes.

I want to keep the raw arg.toString() in the collected values and decode only at the point where a value is handed to am.getValue. That way unmapped keys keep their literal form, and mapped keys see exactly what they saw before. Decoding in both branches and re-quoting by hand would duplicate escaping rules the parser already applies. The javadoc example needs to show quoted values.

A test should check that contains on title renders as a quoted like pattern. It should also check that in on type still yields one CAST phrase per distinct value.